The ammunition and rifle models are named as if they were billing objects. Ammo is a `PlanItem` with `code`, `price`, `discount` and `total`. A rifle is a `ProductSpec` with `maxValue`, `spacing`, `stepValue` and `minValue`. The current selections live in `planItemState` and `productSpecState`. Anyone reading the tests or the screens has to remember that `price` means ballistic coefficient and `total` means bullet weight, and that mapping is easy to get wrong.

I want these models and the current-selection holders named for the ballistic data they hold. All existing behaviour should stay the same, and the tests should read in those terms.

Today the ammo list tests look at the current ammo through `AppSettings.planItemState`, cast to `PlanItem`, and compare its `code` with the `KEY_AMMO_ID` preference. A newly added ammo is checked field by field: `price` 0.45, `bcType` "G1", `discount` 2700 and `total` 100. A cartridge copied from the preloaded list is checked the same way, with 0.595, "G1", 2700 and 142. The numbers make sense, but the field names do not. Only by reading them together with "G1" and "New ammo" can you tell that they are ballistic coefficient, muzzle velocity and weight. Rifles have the same problem: `maxValue` is the zero distance, `spacing` is the scope height, and `stepValue` and `minValue` are the vertical and horizontal click values.

The cause is purely a naming one. The model classes and the two `AppSettings` holders carry generic billing vocabulary that does not describe their contents. I am renaming the types to `Ammo` and `Rifle` and the fields to `id`, `bc`, `velocity`, `weight`, `zeroDistance`, `scopeHeight`, `verticalClick` and `horizontalClick`. The holders become `currentAmmo` and `currentRifle`, which says directly what they track. I considered leaving the classes alone and adding comments or wrapper accessors, but the old names would stay the ones everyone types, so the confusion would remain. A straight rename keeps the stored data and the constructor argument order as they are. `new Ammo(name, 0.3, "G7", 2500.0, 150.0)` takes the same five values in the same order as the old constructor.

I am deliberately keeping this narrow. The classes stay in the `app.billing` package. The adapters keep their current names: `RifleAdapter` still holds ammo and `ScopeAdapter` still holds rifles. The repository methods also keep theirs, including `countAmmo` for inserting ammo and `getLongValue` for inserting a rifle. `AppSettings.maxValue` is untouched as well. Those names are also unclear, but renaming them would widen the change, and each probably deserves its own look. Mixing them in here would make it harder to check that behaviour is unchanged.

Several other places have to move together. In the main code this means the model classes, `AppSettings` and every reader of the old fields. In the tests it means the start-up test, which resets both holders and waits until both are non-null. The rifle list and settings test compares rifle `id` with `KEY_RIFLE_ID` and checks the new-rifle defaults. The trajectory screens test caches the current load and rifle and builds a second load for `selectedAmmo2`. Because the old type, field and holder names go away, a missed rename shows up as a compile error rather than a silent mismatch, which suits a change like this.

One edge case is the comparison of `id` against the int preference. The type and meaning of the identifier must not change in the rename, otherwise the check that the first start's ammo "is created, saved and current" would break. Another is the delete flow, which waits for `current().id == added.id` after the first row is removed. It relies on the id still identifying the same row once the list shrinks to one.

The tests should keep pinning exactly the same facts under the new names:
- the first start selects a saved ammo whose id matches the preference;
- tapping a row moves the tick and updates the preference;
- the default new ammo is 0.45, G1, 2700, 100;
- the preloaded cartridge copies 0.595, G1, 2700, 142;
- a second choice lands in `selectedAmmo2` without leaving the home destination;
- the rifle defaults are 100, 2.5, 0.25 and 0.25.

If all of these pass unchanged apart from the renames, the rename has not changed behaviour.